The music album popup's view binding only exposes its children under long, layout-specific field names. Code that works with this popup cannot reach its title, cover, list, optional overlay and left-hand layout by the plain IDs those views are meant to carry (title_text, cover_image, list_view, overlay_view, left_layout). The binding should expose these views too. Binding must fail clearly when a required one is missing, and the overlay may be absent. Existing fields and callers must keep working. Related album popups are being brought in line the same way.

Today the binding's constructor takes the root FrameLayout, a cover ImageView, a title TextView, a nullable LayoutBlurMaskBinding, two LinearLayouts, a RecyclerView and a nullable View, and stores them in the existing public fields. The static bind method walks a nested chain of findViewById calls with null checks. The mask view is looked up by a raw numeric ID with no null check, so a missing mask leaves mask1010 null and binding still succeeds. The root is then cast to FrameLayout. None of the views is reachable through the simpler IDs title_text, cover_image, list_view, overlay_view or left_layout, and that is what callers now need.

I plan to add five public final fields: titleText, coverImage, listView, overlayView and leftLayout. I'll extend the private constructor to accept and assign them. I considered renaming the existing fields, since the types line up with what is already there. But musicAlbumIvCover, musicAlbumTvTitleName and the rest are public, and callers probably depend on them, so renaming would break code I haven't checked. Adding fields next to the old ones keeps every current caller compiling.

For the lookups I'll use ViewBindings.findChildViewById with R.id constants rather than another hard-coded number like the one used for the mask. That needs imports for androidx.viewbinding.ViewBindings and for cn.calnovo.karaoke.container.R. The four required views each get a null check that throws a NullPointerException saying "Missing required view with ID: " plus the resource name from getResourceName. overlayView follows the mask's pattern: it is nullable, has no check, and does not stop binding. I'll do the lookups in the innermost branch, after all the existing checks and just before the constructor call. That way the existing failure paths and the FrameLayout cast behave as they do now, and the new lookups only run once the old ones have passed.

The main edge case follows from this. If the inflated layout lacks any of title_text, cover_image, list_view or left_layout, binding that used to succeed will now throw. So the layout resources still need a look to confirm those IDs are present, and the ID constants must exist in that R class or compilation fails. getResourceName is only reached for an ID that already resolved at compile time, so the error message itself should not fail. The sibling album popup bindings are getting the same kind of fields and lookups, and any layouts behind them need the same check.

A test should inflate the popup layout and bind it. It should assert that titleText, coverImage, listView and leftLayout are non-null and of the declared types. It should also check that the existing fields are still populated as before. A layout without overlay_view should bind with overlayView null. A layout missing one required ID should make bind throw a NullPointerException whose message contains that ID's resource name.